The hint computation in MoveLog is hard to follow. It names its car list `temp` and its per-car running displacement array `used`, and neither name says what the value holds. Anyone tracing why a hint lands on the wrong cell has to work out from context that one is the puzzle's cars and the other is how far each car has drifted from its starting cell. I want computeHints renamed for readability, in line with the naming cleanup going on elsewhere in the project. The hints produced must stay exactly the same.

computeHints takes the list of cars and walks the recorded moves. Each move is an int triple: car index, direction and distance. For each move it first records the car's starting row and column into `positions`. Then it keeps a per-car accumulator of how far that car has moved so far. For a vertical car, the accumulator is added to the recorded row. Direction 0 subtracts the distance from the accumulator and anything else adds it. For a horizontal car, the accumulator is added to the column, with direction 3 subtracting and anything else adding. Finally a hint cell is pushed based on direction: 0 and 2 shift the row, 1 and 3 shift the column. The behaviour is fine. The names are the problem. `temp` suggests a scratch copy, but it is the puzzle's actual car list. `used` suggests a flag or count, but it is really each car's signed offset from its original cell.

I'm renaming the parameter to `cars` and the array to `offsets`, which describe what they hold. I considered a larger restructuring: pulling `moves.get(i)` into a local, or dropping the zero-fill loop, which Java already guarantees for a new int array. That would change the shape of the method, though, and make it harder to confirm the rename is behaviour-neutral. For now I keep every expression, loop and switch case identical apart from the identifiers. That includes the explicit zeroing and the asymmetry where hints for directions 0 and 2 take the column from the car's original `col`, and hints for 1 and 3 take its original `row`.

This is purely local. The parameter name isn't part of any caller's contract, so the callers of computeHints don't change. The sibling renames in the loader and DAO, such as board, fields, exitList and weightList, are independent and don't interact with this method. Edge cases are unchanged by construction: an empty move list still produces no positions or hints, and a car moved several times still accumulates its offsets in order. The method appends to `positions` and `hints` rather than resetting them, and that stays as it is. A quick check of the rest of the class for any other use of the old names is still worthwhile.

For testing, the useful thing to pin down is that hints are identical before and after. I'd build a small car list with one vertical and one horizontal car and a move sequence that moves the same car twice, once in each direction, covering all four direction codes. Then I'd assert the exact `positions` and `hints` arrays. A later, deeper refactor would then have a fixed baseline.